When the bookmark list has any matching bookmarks, reading it fails partway through, because loading the category names closes the shared database while the bookmark cursor is still being read. Listing bookmarks, filtered by category or not, should return every matching entry with its category name.

Right now the method builds its condition, opens a readable database, runs the bookmark rawQuery, and only then calls getCategoryNames, and only when cursor.getCount() is above zero. getCategoryNames closes the shared database when it returns. So in the non-empty case the bookmark cursor's database is closed under it before the while loop starts calling moveToNext. The empty case is spared only because the call is skipped. The point of the guard was to avoid a second query for an empty result, but it is what brings the close into the path where the cursor is still needed.

I'll call getCategoryNames first and open the bookmark database and cursor afterwards. That costs one category query even when nothing matches, which is a small price for correctness. The alternative, changing getCategoryNames so it stops closing the database, may affect its other callers, which I'd need to check first. A test should build several bookmarks across categories and check that all rows come back with the right category names, and also check the empty and category-filtered cases.